StorageInteractor is moving from paired get/set functions to properties, and SavingPrice now updates its link and ticket amount through explicit setters. The free-event presenter must follow both reworks with no change in behaviour, so publishing still marks the user as organizer and free tickets still save correctly.

Today CreateEventFreePresenter records the organizer role through storageInteractor.setUserType(userType.type) when an event is published. When it builds a free price, it assigns savingPrice.link and savingPrice.ticketAmount directly. The StorageInteractor rework drops the getter and setter functions, so the call site becomes a plain assignment to the userType property. Other presenters such as ChangeEventPresenter and CreateEventPaidPresenter switch over the same way. SavingPrice now takes its link and amount through setLink and setTicketAmount, and the add-price dialog uses those too. That is probably because setting them does more than store a field. Assigning the fields directly would skip that work, so I route every write through the setters instead.

The free path keeps passing String.EMPTY as the amount, sets free to true, and clears includeFeeInPrice and priceCurrency afterwards, so the stored result should stay the same. The seat limits still go through toLongOrNull, so a blank or malformed value becomes null. A test should check that publishing stores ORGANIZER and logs that user property. It should also check that a saved free price has the given link, an empty amount, free set to true and a null currency. Any remaining callers of the old StorageInteractor functions elsewhere still need a look.